The activity registry holds a strong reference to every activity that was ever registered, and it keeps holding them until the app exits. Activities that the system has already destroyed cannot be garbage-collected, so memory leaks over a long session. Destroyed activities should stop being retained, while exit() still finishes all live ones.

Right now `ActivityManager` keeps a `LinkedList<Activity>`. `addActivity` appends to it, and nothing ever takes entries out, so every activity stays reachable through the singleton until `exit()` walks the list and calls `finish()`. Screens the user has left are never released, and neither is anything they reference. That is a leak that keeps growing. I could add a `removeActivity` that each activity's `onDestroy` calls, but that depends on every call site remembering to do it. Storing the activities as weak keys in a `WeakHashMap<Activity, Boolean>` means a collected activity drops out by itself. The boolean value carries no meaning. It is only there because the map needs a value.

The consequences need some care. Iteration order is no longer the order of insertion, so `exit()` may finish activities in any order. Registering the same activity twice now gives one entry where the list would have held two. `size()` in the log line can still count entries whose activities have been collected but not yet removed from the map. A test should check that an activity released and garbage-collected no longer counts toward `size()`, and that `exit()` still finishes every live activity.